Two methods on the game event listener have misleading names. `onScoreUpdated` actually reports the opponent's board status, and `onTimeUpdated` actually sets the board player type. Every controller that calls them reads wrongly. The names should match what the methods really do, with behaviour unchanged.

The listener interface declares `onScoreUpdated(Integer)` and `onTimeUpdated(int)`. In `BoardController`, the first only adjusts icons when the value is 1, and the second assigns `boardPlayerType`, forced to 2 on pro boards. Neither has anything to do with score or time. In `OnlineGameController`, the first is fed `hasSelmeTecDarbord`, a value with an unclear name, and the second is called with 0 in `onStart`. Anyone reading these call sites is misled.

I am renaming the methods in the interface to `onOpponentBoardStatusChanged` and `setBoardPlayerType`, rather than adding wrappers, so there is one name per behaviour. That means updating the `BoardController` overrides, their comment about call order before `initGame`, and every `onStart` that calls the old name: the online, Lichess, Chess.com live and game, replay, live, and online helper controllers. I should probably search for any other implementors or callers. The arguments and null checks stay exactly as they are. A test should confirm that `setBoardPlayerType(0)` still yields 2 on a pro board and 0 otherwise, and that status 1 still updates the icons.